In the profile fragment, two different things are both called `mList`: the rows read from the login database in `setData`, and the user-info object passed to `onQueryUserInfoSuccess`. The `m` prefix marks member fields everywhere else in this class (`mContext`, `mBtnLogin`, `mTvNickName`), so both names look like fields and hide what they actually hold. Readers have to check each time which one they are looking at. Give each a name that says what it is, with no change at all to what the screen shows or how login state is handled.

In `setData`, a local `List<Map<String, Object>>` comes from `LoginDBUtils.getLoginInfo(mContext)`. Only its first row is used: `userType` is taken from it, and an `autoLogin` of "1" switches the login button out for the logged-in layout. In `onQueryUserInfoSuccess`, a `BaseList` parameter supplies the avatar URL for Glide, the real name or nickname, the work number, the sex icon, the mobile number and the signature. Both are named `mList`. In this class the `m` prefix marks fields, so each reads like a member and suggests that the two methods share state. They don't. Whether the class also declares a field called `mList` still needs a look. If it does, these two names shadow it, which makes the confusion worse.

The fix is to rename the two variables, nothing more. The local in `setData` becomes `loginInfo`, since it holds login rows. The callback parameter becomes `baseList`, which matches its type. I could have named it after its contents, such as `userInfo`, but `baseList` keeps it tied to the `BaseList` type that other code in the project already uses. Since `onQueryUserInfoSuccess` overrides the presenter's callback, renaming the parameter does not affect the interface or its callers.

Everything that uses either variable must move to the new name, and nothing else. In `setData` that means the size check, the `userType` read and the `autoLogin` comparison. In the callback it means every getter call. Both renames stay inside their methods and no other file needs to change. I leave the surrounding logic exactly as it is: the `isFlag` assignment and check, the `userType` comparison against "1", and the `getSex()==1` branch. That keeps the rename free of any behaviour change.

A test should confirm that nothing changes. A first login row with `autoLogin` "1" still hides `mBtnLogin` and shows `mLyLogin` and `mBtnEdit`. With `userType` "1`, the real name and "工号：" followed by the user name are shown. Any other type shows the nickname and hides the number. A sex of 1 shows the boy icon and any other value shows the girl icon. `phone` and the signature text still come from the callback argument.